ConfirmDialog sets view visibility with bare integers, 8 and 0. Their meaning has to be explained in a comment or recalled by the reader. Use the named Android visibility constants instead, so the dialog's hide and show logic reads clearly. Behaviour should stay exactly as it is.

In its setup, ConfirmDialog hides cancelBtnLayout when it exists, so only the confirm button remains. It also shows or hides minorTitle depending on whether subtitle is empty. All of this goes through setVisibility with literal 8 and 0. One comment says that 8 means View.GONE and that only the confirm button then remains. The other call sites have no explanation of their literals. Swapping in View.GONE and View.VISIBLE keeps the same values and makes the intent plain, and the explanatory comment can shrink to say only why the button is hidden. The same literal-to-constant cleanup is happening across the other dialogs and views, which use Gravity, Color and LayoutParams constants.

View is probably already imported here, since this file uses Button and other view types. I still need to check that, or add the import. Nothing about the logic changes, including the empty-subtitle branch. At most, a test should confirm that minorTitle ends up GONE for an empty subtitle and VISIBLE, with the text set, otherwise.